Tapping the calculator keypad currently does nothing: touches are passed to the renderer but ignored, so no digit can be entered and nothing is ever computed. Tapping a key should act on it. Digits, the decimal point, operators and parentheses build up an expression, 'c' clears it, and '=' evaluates it. Multiplication, division and remainder should bind tighter than addition and subtraction, and a leading minus should negate. Malformed input or a non-finite result such as division by zero should yield NaN rather than a crash, because the app has to stay usable whatever is typed.

Right now `touched(action, count, x0, y0, x1, y1)` in `MyRenderer` has an empty body. The surrounding plumbing delivers events, but nothing maps a touch to a key, nothing holds the expression, and nothing evaluates it. The method runs on the GL thread, so any state I add here is read and written on the same thread as drawing. That saves me from synchronizing the expression buffer and the result.

For hit-testing I split the surface into seven horizontal bands and four columns. The top two bands are left for the display, so the key row is `(int)(y0 * 7 / mHeight) - 2` and the column is `(int)(x0 * 4 / mWidth)`. I react only to `MotionEvent.ACTION_DOWN`. Taps in the display area are rejected by the `row < 0` guard. `row >= KEYS.length` and `col >= 4` catch a touch exactly on the bottom or right edge. A `KEYS` string table, the `mExpression` builder and a nullable `mResult` still need to exist in this class, and the frame drawing needs to render them. How touch events reach the GL thread also needs a look.

For evaluation there is no built-in expression evaluator I want to pull in on Android, so I write a small recursive-descent parser over `mText`/`mPos`. Sums call products, products call factors, and each loop consumes operators left to right, which gives the precedence and associativity directly. A factor is a unary minus (handled by recursion, so "--3" works), a parenthesised sum, or a run of digits and dots handed to `Double.parseDouble`. That last step gives me error detection for free: an empty run, as with "()" or a trailing operator, or a run like "1..2", throws `NumberFormatException`. I throw the same exception for an unclosed parenthesis so that one catch in `calculate` turns everything into NaN. Leftover input, such as a stray ')', and infinite results are also reported as NaN. A result of 0/0 is NaN by itself.

Tests should pin down that "2+3*4" gives 14, "8/2/2" gives 2, "7%3" gives 1, and "-(-3)" gives 3. They should also confirm that "1/0", "(1", "1)", "", "1..2" and "3+" all give NaN. On the touch side, a tap in the top two bands should change nothing, 'c' should clear both the expression and the result, and only ACTION_DOWN should register a key.